The orbit simulator no longer builds. Several classes it depends on now expose their fields, methods and types under different names: the eye-layout cache, pose sources, pose copying, blink start times, eye toggles, dots, ellipses, notch bounds, ring seeds and the hue-to-colour helper. The simulator still uses the old names throughout frame sampling, eye placement, notch placement and arc building. It needs to follow the current names so the project compiles again. Rendered output must not change: same poses, eye matrices, dots, notch rectangles and arc gradients as before.

Right now the simulator reads members that have since been renamed elsewhere. A few examples: it pulls its per-expression cache from EyeLayout.orbitOffset, calls sample on view.source, uses DouPose.copy$default, takes blink starts from OrbitBuilder.blinkStarts, and reads roll, yaw, scale, pitch, offsetX and offsetY from the eye toggle. It also reads radius from DouDot, x and y from Ellipse, a DouNotch with radius and haloRadius, and an ArcSeed with phaseOffset, rotation, tilt, radius and strokeWidth. It colours arcs through ArcPalette.colorAt. None of these names match what the other classes expose now, so the file fails to compile. Neighbouring code has had the same kind of sync, for example ShapeFactory now reads TrigTables.COS_TABLE and SIN_TABLE.

The fix is to rename each reference. Nothing is rewritten. I want every computation to stay as it is: the openness floor of 0.06, the 0.94 factor, the alpha ramp up to depth 0.12, the 56-step sweep, the 0.06 vertical arc centre, and the three gradient stops at hue, hue plus half the span, and hue plus the full span. Restructuring anything at the same time would make it hard to confirm the output is identical.

The risky part is that some new names collide with old meanings. So I have to map each field by its role, not by its spelling. On the ring seed, the value used as the arc's rotation angle, which feeds cosR and sinR, is now called tilt. The old tilt, the one inside sqrt(1 − tilt²), is now k. The old radius is now a, phaseOffset is now phase, and strokeWidth is now width. The progress value on DouArcRef becomes t.

On the eye toggle, the four matrix inputs become a, b, c and d:
- yaw becomes a and pitch becomes b.
- roll becomes c and scale becomes d.
- offsetX and offsetY become x and y.

The rotation formulas keep their shape; only the member names inside them change.

On the notch, the halo size, which used to be haloRadius, is now the field named notch. The direction comes from centerX and centerY, and the whole type is NotchBounds. Swapping any of these silently would still compile and would quietly distort eyes, arcs or the halo, so I check each pairing against the arithmetic around it.

There are two less obvious points. The blink start array now comes from OrbitBuilder.defaultState. The scan still stops at the first start after t_, so the array must stay ascending, and I should confirm the lazy value there really is the same array. Pose copying switches from copy$default to copy, but it still passes the bitmask arguments 2046 and 1991. I still need to confirm that DouPose.copy takes that mask, so that the fields left null keep their existing values instead of being cleared.

Outside this file, the renames belong to the classes that define these members, and to any other callers that still use old names. BlobGeometry and the sidebar dispatch code have already had the same treatment. Anything else still using ArcPalette, DouNotch or ArcSeed probably needs a look too.

A test should pin the output, not the names. For a fixed view and time it should check:
- the eye matrices and the alpha value;
- the notch and halo rectangles, including that the halo uses the larger size;
- the arc endpoints, the front and back split (which depends on the depth factor), the stroke width, and the three gradient colours;
- that a blink still dips at the expected start times;
- that the selected-expression override still replaces gaze, split and eyes while keeping the silhouette.